Running the topkiller command from the server console (for example "topkiller tkt setupkit" after creating a topkiller event) currently fails with an internal error and an exception. It should end quietly instead, because console use is a normal thing for admins to try.

In TopkillerCommand.onCommand, the sender is cast to Player as the first step, inside the Functions.isAdmin call. A console sender is not a Player, so the cast throws before any check runs. Bukkit then reports it as an internal error. The fix is a safe cast: if the sender is not a Player, return true with no reply. Otherwise pass the player to isAdmin. I could have guarded with an `is` check and sent a "players only" message. But the existing non-admin path also returns silently, so ending here without a reply matches it and keeps the change small. Later branches keep using sender for their messages, and that is fine.

The test resets the Harness, creates a topkiller event named tkt, and then runs "topkiller tkt setupkit" as console. It asserts that the output contains neither "An internal error occurred" nor "Exception", and it prints the output when the assertion fails. It needs an assertFalse import.